The filter code that builds "IN (?,?,...)" clauses for SKU supplier codes and costs calls a helper, `h_2.b`, whose name says nothing about its job. Anyone reading these loops has to go and find the helper to learn that it records the current value as a query argument and then returns the next loop index. That slows down review and makes mistakes easier when someone edits or copies the loops. The helper should have a name that states its purpose, and every caller should use that name. Query behaviour must stay exactly the same.

Each id-list filter in this store has the same shape. If the array is empty, it appends "0=1" so nothing matches. Otherwise it opens a quoted column IN clause and loops over the array. The body writes a comma when i > 0 and then a placeholder. The update expression `i = h_2.b(p.ids[i], items, i, 1)` does two things: it puts the value into the argument collection and returns the next index. The same loop appears for `ids`, `skuIds`, `supplierIds` and `codes`, and the cost and retriever classes use it too.

The logic is sound, so nothing is broken at runtime. The problem is readability. The helper's name is unclear, and its side effect sits in the for-update slot, where a reader expects a plain increment. I could rewrite every loop as `i++` with an explicit add in the body. That would touch many near-identical loops across several files and could shift argument ordering if done carelessly. Giving the helper a descriptive name keeps the call sites and their argument order identical and only changes the identifier. `QueryArgAndTextOutlines.addArgumentAndAdvance` names both effects: it adds an argument and advances the index. The `i_2` import is a separate helper that these loops don't use, so I leave it alone.

The rename has to be complete. This file has four call sites plus the import. `SkuSupplierCodeRetriever`, `CostSqliteManager` and `CostReader` carry the same pattern, and the helper's own declaration must be renamed so everything still compiles. Other callers of `h_2` elsewhere in the project probably exist and still need a search. A missed one would fail the build rather than change behaviour, which makes gaps easy to catch. The step argument stays 1 and the value is still taken at the current index, so placeholders and arguments stay matched one to one. Empty arrays never enter the loop and keep producing "0=1".

A test should check that a filter with three ids produces `"id" IN (?,?,?)` with exactly those three arguments in array order. It should also check that a single-element filter yields one placeholder and one argument, and that an empty array yields "0=1" with no arguments added.